The application class has picked up some clutter that makes it harder to read. A redundant inner block wraps the body of getInstance. There are needless qualified `MyApplicationClass.this` references. The hash-key logging helper is named `printHashKey2` with a parameter called `pContext`. A bare `0` is passed where Base64's default flag is meant. I want this tidied so the code reads plainly and names say what they mean. Startup behaviour and the logged output must stay exactly as they are. The same cleanup is going on across other activities.

Right now the application class sets `instance = MyApplicationClass.this` in its constructor and uses the qualified form again in onCreate for `initImageLoader` and the hash-key call. There is no inner class at those spots, so plain `this` means the same object. getInstance wraps its null-check-and-return in an extra pair of braces that does nothing. The helper that logs each signing certificate's SHA digest is called `printHashKey2`, yet the log message already says "printHashKey()". Its parameter is `pContext`. It passes `0` to `Base64.encode`, and the comment above that call has to explain that 0 means DEFAULT.

I'll rename the helper to `printHashKey` and the parameter to `context`. Then I'll pass `Base64.DEFAULT`, whose value is 0, so the encoded string is unchanged. I'll reword the comment to match, keeping the SHA-1 20-byte / 28-character note. I'll drop the stray braces in getInstance and use plain `this` in both places. I'm deliberately leaving the lazy `new MyApplicationClass()` fallback in getInstance as it is. This is a naming and readability pass, not a behaviour change. Since `printHashKey2` is public static, I still need to check for callers elsewhere in the project before renaming it.

The same kind of tidying goes into the other activities. That means dropping redundant casts on `findViewById`, giving `Compressor` and URI variables meaningful names, removing an unused `JSONObject` import and alias, and shortening fully qualified `Color` and `MainActivity` references. None of this should change behaviour. The checks are that the project still compiles and that, at startup, the logged hash lines per certificate are identical to what they were.